The JDWP request handlers write protocol values as bare numbers. Examples are the type tag 1 in the ObjectReference ReferenceType reply, the tag 76 for objects in InvokeMethod replies, 3 for array types, and the version numbers 1 and 4. They also use hard-coded buffer positions. This makes the replies hard to check against the spec and easy to get wrong. The handlers should state their meaning and keep the reply bytes exactly as they are.

In ObjectRefTypeRequestManager, the reply is built by writing refTypeTag at bufReq[0] and the type ID at offset 1. The method already declares typeIDOffset (1), and probably refTypeTagOffset as well, but never uses them. refTypeTag starts as the literal 1, which is the JDWP CLASS tag. I want the named TypeTag.CLASS there, and the put calls should use the existing offset fields so they match the declared layout. Neither step changes any byte on the wire. Dropping the redundant (short) cast on ret is the same kind of cleanup. The method already declares the offset fields to switch to, so I'm not inventing new layout values.

The same pattern runs through other managers, so I'm doing them together. Array checks should compare against TypeTag.ARRAY. InvokeMethod should use Tag.OBJECT instead of 76. Version should use JDWPMajor and JDWPMinor, which I still need to confirm hold 1 and 4. AllThreads should drop casts that aren't needed. A test should check that the reply bytes are identical: tag at byte 0, type+1 big-endian at byte 1, and pktLength 16.